When I save a user macro whose name matches an entry still held in the old deprecated list format, the migrated old entry wins and my new value is lost. Saving a definition should always replace any earlier one of the same name, migrated entries included.

Today the save path first pulls any old list content out through checkForDeprecatedListContent. It then gets or creates the MACRO_DEFINITIONS hash and puts the new definition under its name. Only after that does it call migrateDeprecatedListContent. That last step writes the old entries into the same hash, so an old entry with the same name overwrites the value the user just saved. The existing comment even admits this. The fix is just an ordering change. Migration has to finish first, and then the new definition is put into the hash, so its name replaces whatever migration left there. Neither method needs to change.

The test that needs to fail today is one where a workspace holds a deprecated list with both an unrelated entry and one sharing the saved name. After saving, the unrelated entry should still expand, and the shared name should expand to the new value, not the older one. The legacy-key migration should still work alongside this.